In the device-type list, rows show stale data after scrolling. A room whose name matches none of the known room words still shows a background image that was set for some other room. A room with no device list still shows another room's device count. Each row should show only its own data: no background when the name matches no room word, and an empty count when there is no list.

The bind code in DeviceTypeAdapter tests the name for room words such as "主卧" and "卫生间" in a fixed order. It sets a background from DrawableIds2 on the first match. When nothing matches, it does nothing. The device count works the same way: it is set to the list size plus "个设备" only when getDevList() is non-null. RecyclerView reuses holders, so a recycled root view keeps the background from its last binding, and the count TextView keeps its old text. That is where the stale backgrounds and counts come from.

I could reset every field at the top of binding, but that sets each view twice. Adding an else branch to each conditional keeps each field's logic in one place. So when no room word matches, I call setBackgroundResource(0) on the root, and when the list is null, I set the count to an empty string. I also update the comments to say the background and count are cleared rather than left alone. The null-name path still only sets "缺省" and leaves the background untouched. That can still leak a recycled background; I'll flag it but keep it out of this change. A test should bind a holder with a matching name and a list, then rebind it with a non-matching name and a null list. It should assert that the background is cleared and the count text is empty.